Deleting files does not behave as intended. The use case does not line up with the view-model base it extends. Its chain of delete, MediaStore notify and repository update runs through an unclear helper pulled from an unrelated AndroidX import. The check that decides whether to tell the player which files were removed looks at the wrong property of the stored entry. The result is that deleted media or downloads can stay in the player's queue. Deletion should build on the project's own flow plumbing, and the removed paths should be published whenever the first held entry is a media or download file.

Right now `DeleteFilesUseCase` overrides a property called `flow`, which maps a list of paths to a `Flow<Boolean>`. An empty list gives `flowOf(false)`. Otherwise it expands directories recursively and then chains `permanentlyDelete`, `notifyMediaStore` and `removeFromFileRepository`, each through `m_2.z` imported from `androidx.activity`. That helper's name and origin are unclear, and I don't want the deletion pipeline to depend on it. The factory the base `FlowViewModelBase` probably expects is `argStateFactory`, so I'm renaming the override to match. I'm also routing each stage through the project's own `zalnovel.flatMapThrough`. The chain order stays the same, and so does the `skipUntilLast(...).map { true }` ending.

The publishing step calls `isMediaPath()` and `isDownloadPath()` on `entries[0].type`. Those tests look at a path's extension and at whether it contains "/Download". Run against a type, they can't answer the question, so `removedPaths` doesn't get set when it should. The fix is to test `entries[0].path`. Those String extensions need to exist in the `files` package. `FileListHolder` also needs `entries` and a `removedPaths` state flow. While I'm there, `setFiles` should refresh `filesFlow` so observers see the new list.

Some edge cases stay as they are: with no entries, nothing is published, and only the first entry's path decides the outcome. Tests should cover three things. Deleting while the first entry is a media file or sits under a Download path sets `removedPaths` to the given paths. A first entry that is neither a media file nor under a Download path leaves `removedPaths` untouched. An empty path list emits false.